The click handler for the residence-change confirm screen reads the chosen address list through a holder type, ValueRef, that no longer matches what the fragment and the checked-items observer now create, which is kotlin.jvm.internal.Ref.ObjectRef. The moveOut path must read that same holder so the confirmed list reaches the result intent, not a cast failure.

In case 8 of ItemClickListener's onClick, state is cast to ValueRef and its value field is put into the result intent under "key_various_change_residence_change_list" before the activity finishes with result -1. CalbeVexConfirmFragment now builds that shared holder as a Ref.ObjectRef, writes an empty ArrayList into element, and ResidenceObserver writes the latest list into element too. Casting that object to ValueRef would fail with a ClassCastException, so the click cannot keep the old cast.

The fix is to cast state to Ref.ObjectRef and read element, and to swap the reflect.ValueRef import for kotlin.jvm.internal.Ref. I keep the raw cast and do not add a generic type, because the fragment and observer also use the raw form. The existing comment still holds: a non-Serializable element throws at the Serializable cast, and null passes. A test should click moveOut after the observer stores a list and check that the intent extra is that same list instance. It should also check that with no event stored, the initial empty list goes out.